In the quiz screens, the local variable that holds the blink animation played on the correct option goes by a misleading name. In Antonyms and SpellCheck it is called `shake`, in SpottingError `shake5`, and in Oneword `scale`, yet every one of them loads `R.anim.blink`. Anyone reading or changing this code is led to think it plays a shake or scale effect. The code should describe what actually happens, using one consistent name across all the quiz activities. Behaviour on screen must stay exactly as it is now.

In Antonyms, the answer-reveal code checks the string in `textView5`. For each of "A" through "D" it sets `buttonright` as the background of the matching option view. It then loads `R.anim.blink` through `AnimationUtils.loadAnimation` into a local `Animation` called `shake`, calls `setAnimation` and `startAnimation` on that view, and attaches an `AnimationListener`. The effect is a blink, not a shake. The name probably survived from copy-pasting a shake effect. The same mismatch appears as `shake` in SpellCheck, `shake5` in SpottingError and `scale` in Oneword.

The fix is a pure rename. I'll use `animBlink` in all four branches of each of these files, which matches the resource it loads. One alternative would be a single shared field or helper that loads the blink and wires the listener, since the four branches are nearly identical. I'm keeping that out of scope because the listener bodies may differ per option. Merging them would turn a rename into a behaviour change that needs its own review. Another alternative is to rename the resource to match the variables, but that would be wrong, since the blink is what actually plays.

Each variable lives inside its own `if`/`else if` block, so reusing `animBlink` in every branch causes no redeclaration conflict. The anonymous listeners take their own `Animation` parameter (`arg0`, `anim` or `animation`), so they need no capture change. In Oneword the variable is `final`, and it stays `final` under its new name. I need to replace every use: the declaration, `setAnimation`, `startAnimation` and `setAnimationListener`. If the listener bodies mention the old name anywhere, those need a check as well. The other quiz activities in the project probably follow the same pattern and should get the same rename for consistency, so I'll search for other `loadAnimation(this, R.anim.blink)` calls.

Nothing functional changes, so compilation is the main guard. A quick manual check, or an instrumented test that picks each of A–D, should still show the `buttonright` background and the blink running, with whatever the listener does on completion still happening afterward.